The data binding classes for the edit-product screen, and the other fragment and item bindings alongside it, compare incoming variable ids against hard-coded integers such as 24, 30 and 5. They also pass those same integers to notifyPropertyChanged. These numbers only hold while the generated BR ids happen to keep their current values. If a binding variable is added or renamed, the ids can shift, and setVariable would silently ignore the variables or fire change notifications for the wrong properties. The bindings should refer to variables by their symbolic ids so they stay correct when the id table changes.

Right now setVariable in FragmentEditProductBindingImpl tests 24 for product, 30 for viewModel and 5 for isBasicSelected. The setters call notifyPropertyChanged with those same numbers. The comment above the checks already admits the weakness: the ids "must match the BR ids" that the setters use. Nothing enforces that, because the ids are literals copied from the id table. If the table is renumbered, an unknown id makes setVariable return false and change nothing. A shifted id could also be routed to the wrong setter, where the cast would probably throw. Either way it fails only at runtime. I'll replace every literal with the matching com.syvator.orderhocam.BR constant. Then the compiler ties the check and the notification to the variable's name, and a renamed variable breaks the build instead of failing quietly.

Shared ids like viewModel (30) show up in many bindings. FragmentAbout, FragmentRegister, FragmentProfile, FragmentCafes, FragmentOwnerMenu and ItemCafes all need the same treatment in both setVariable and their setters, and there are likely more binding classes to sweep. The dirty-flag masks and the requestRebind calls don't change. Comments that spell out the literal numbers become stale and should be dropped or reworded. A test should set each variable through setVariable using its BR constant and assert that it returns true. It should also assert that an unrelated id returns false.